The account-search screen that loads profile pictures is hard to follow. Its request methods are named server_0, server_1 and server_5, its login prompt is ConfirmLogIn with a capital letter, and its locals and parameters are meaningless (str2, jSONObject, i, i2). The listener classes' doc comments repeat these numbered names, so reading them does not tell you which search path they belong to. Please give the search paths, the login prompt and the local variables descriptive, conventional names, and update callers and comments to match. The app's behaviour must stay exactly the same.

The activity has three ways to search for accounts. server_0 builds a URL from ApiUtils.decode("") plus searchQuery and sends an ActivityDpLoadingRequest with SearchResponseListener and SearchErrorListener at a 5000 retry timeout. server_1 does the same through an anonymous l_2 subclass that overrides getHeaders, so it is the search that sends the stored login. server_5 and searchUsersOnServer both post a JSON body with q, v1, v2 and a signature under a to baseUrl plus a decoded path. server_5 uses a 10000 timeout, SearchUsersResponseListener and DownloadStartListener. searchUsersOnServer uses 5000, DownloadProgressHandler and SearchRetryErrorListener. The choice between server_0 and server_1 depends on whether the "pull" preference is empty. That check happens in two places: the block near the top and onActivityResult when requestCode is 10.

The problem is naming, not behaviour. The numbers in the method names say nothing, and they have already spread into the listener Javadoc, for example "falls back to the app's server search (server_5)". I plan to name each method after what it does. server_0 becomes searchUsers. server_1 becomes searchUsersWithCookie, since it is the path that sends the login headers. server_5 becomes searchUsersOnServerBeforeLogin, which separates it from the existing searchUsersOnServer that the cookie path falls back to. ConfirmLogIn becomes confirmLogIn to follow Java's lower-camel convention for methods. Inside these methods I rename str/str2 to url and jSONObject to params. I also give onActivityResult the usual requestCode, resultCode and data parameter names.

I could go further. The two server methods are nearly identical and could become one method that takes the listeners and the timeout. I am not doing that here. Their timeouts and error handling differ, and folding them together would mix a behaviour-sensitive refactor into a change that should not alter anything. The same applies to the duplicated "pull" preference check. I will leave it alone and only update the names it calls.

These methods are public, so every caller in other classes has to change with them. SearchErrorListener and SearchResponseListener call server_5 and must call searchUsersOnServerBeforeLogin. The class comments on SearchResponseListener, SearchUsersResponseListener, CookieSearchResponseListener and SearchErrorListener also need their references updated. Other listeners probably call server_0, server_1 or ConfirmLogIn by name, so I still need to search the whole project for each old name, including any layout XML onClick attributes, before I consider this done. ActivityDpImageShow has the same pattern with server_3 and server_4. I will rename those to requestProfilePicById and requestProfilePicByName in the same pass, along with its local url and params variables, so the naming stays consistent across the feature.

A few details need care so behaviour stays the same. The url fallback differs between methods. In server_0 and server_1, url starts as "" before the try block. In server_5 and searchUsersOnServer, it is set to "" inside the catch. I keep each method's existing form. The anonymous l_2 subclass receives url through its constructor and does not capture it, so the rename does not affect it. Renaming the onActivityResult parameters does not change the override, because overriding matches on types, not names. The empty JSONException catch blocks and the per-request retry timeouts stay untouched.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the unchanged behaviour. With an empty "pull" preference, the plain search must run; with a non-empty one, the cookie search must run. Both happen on startup and after requestCode 10 returns. The server searches must still send q, v1, v2 and a, with timeouts of 10000 for the before-login path and 5000 for the other. Failures of the plain search, whether an error or an unreadable reply, must still fall through to the before-login server search.